The accessors on TimesheetModel for the MS Teams fields and for the team-leader ID and total duration have names like getmSTeamDuration, setmSTeamDateTime, gettSTotalDuration and gettLIDFTOMatter. After get/set comes a lowercase letter, which does not follow normal JavaBean capitalisation. The names are hard to read and easy to mistype. Tools that derive property names from accessors may also treat them inconsistently. Please rename these accessors to the conventional get/set form, with the first letter after the prefix in upper case. Every caller must keep working, and nothing else about the model's behaviour should change.

Today TimesheetModel backs fields named mSTeamDescription, mSTeamDateTime, mSTeamDuration, mSTeamOtherKCOAttendees and related ones, plus tSTotalDuration and tLIDFTOMatter. Their accessors were produced by putting get or set directly before the field name, which leaves the lowercase first letter in place, as in getmSTeamDuration and gettLIDFTOMatter. A nearby getter for msTeamTitle ends with a plain return of the field, so the class already mixes styles. The awkward casing is the whole problem. The methods themselves only return or assign the field.

I am keeping the change to a rename of methods. I will not rename the fields, because they may be filled by a JSON mapper or by reflection keyed on their names. Changing them could quietly break deserialisation, and the class is Serializable as well. I pick getMSTeam… and getTLID… / getTSTotalDuration. They capitalise the first letter and keep the rest of the identifier unchanged, so each method still maps one-to-one to its field. Adding new accessors and deprecating the old ones would leave two names per field for no gain, since this model is probably only used inside the app.

A compile-time rename means every caller has to move in the same step. I know EditTimesheetDialog reads the date/time, duration, team-leader ID and the attendee lists. TimesheetATJLanding reads and writes the duration and normalises the attendee fields to empty strings. TimesheetATJAdapter binds the date, hours and attendees. Other files probably call these accessors too, so I need to search the project for every old name, including gettSTotalDuration and getmSTeamDescriptionTooltip. One thing still needs a look: if a serializer derives property names from getters rather than fields, the output keys could change, for example from mSTeamDuration to MSTeamDuration. I should check how the model is parsed and sent before I treat the change as purely cosmetic.

Behaviour should stay identical. A test should set each field through the renamed setters, or through whatever populates the getter-only fields, and check that the renamed getters return the same values. It should also check that a serialised round trip of a TimesheetModel gives the same field keys and values as before, so no data is lost in requests or when stored between screens.